The number-formatting code in TextBuffer no longer matches how the rest of the package is now written, with character codes as plain numbers and short local names. It should be brought into line without changing any output it produces.

Today the integer-append routine writes digits using the '0' character literal, both for the all-zero case with minWidth padding and in the digit loop. It uses a local called rest to count digits and then to extract them. TextField and NumberInputField are moving to numeric codes, such as 46 for the point and 20 for the anchor flags, and to short names. I will write 48 in place of '0' and rename rest to tmp. The computation stays identical: the count loop still runs while tmp > 0 or minWidth > digits. Writes are still skipped once i reaches chars.length, and pos still advances by digits.

One thing to check is that appendChar takes an int. An int literal is not narrowed to char in a method call, so if appendChar is declared with a char parameter, passing 48 probably will not compile. I will look at its declaration first. A test should pin the output for zero with and without minWidth, for multi-digit values with padding, and for a value that runs past the end of chars.